Converting a generalInvoiceRequest_430 to generalInvoiceRequest_410 can produce output that the 4.1 schema rejects. This happens when a diagnosis has no text, because it comes out as xsi:nil. Such a diagnosis should convert to a valid 4.1 document, so that downstream receivers accept the invoice.

In GenInvReq410_XmlGenerator, the diagnosis loop sets the code when one is present. It sets the string value only when getText() is non-null. When the text is null, or probably when it is empty, the element gets no content. It then appears to be serialized as xsi:nil, which the 4.1 schema does not allow. The comment I'm putting in the test records that cause. I could just leave the element out, but the code and the schema seem to expect it, and the 4.3 generator already writes a placeholder in this case. So I'll treat empty text like null and write "-" in both cases. That keeps the two generators consistent. Non-empty text still goes through limitTo with 350 as the limit.

For coverage, ConvertersTest should convert the forum sample generalInvoiceRequest_430_TG.xml from 430 to 410. It then asserts with assertValid that the result validates against generalInvoiceRequest_410. This assumes that sample contains a diagnosis without text, which I should confirm before relying on the test.